The game-play test class that plays YoPuzzle from its start carries many imports it no longer uses. Its shared setup, driving and helpers now live in the abstract Player base class. Those leftovers, Looper, KeyEvent, Robolectric runner and controller classes, reflection, Duration, @Before/@After and several shadows, clutter the file and raise unused-import warnings. The file should import only what its own tests reference.

Right now this test file still imports everything it needed when it did its own setup and teardown: the Robolectric runner and ActivityController, Looper, KeyEvent, ViewGroup, AdapterView, TextView, reflection's Field, Duration, ShadowEnvironment, ShadowSystemClock, assertNotNull, and the JUnit Before, After and RunWith annotations. Player now carries @RunWith(RobolectricTestRunner.class) and the setup, and it imports Looper, KeyEvent, Field, Duration and those shadows itself. So this class probably inherits all of that and references none of it directly. The imports it keeps are the ones its tests still touch: Intent, Bitmap, Color, Environment, MotionEvent, View, the file and stream classes, Files, Test, ShadowDialog, ShadowToast, and the asserts it calls.

I remove only the imports. Dropping @RunWith here is fine because the annotation is inherited, but I still need to check that the class extends Player and has no @Before or @After methods of its own left. Player is losing the imports it stopped using, and a few sibling tests are dropping stray ones too, so I'm cleaning them together. The check is simple: the class compiles with no unused-import warnings, and its tests still run and pass under Robolectric through the inherited runner.